Across the UI code, the box layout policy returned by the box helper is still held in locals typed as the opaque name `rn5`. This happens in the device discovery screen's searching, connecting and third box branches, and in many other composables. The type has been given a readable name, and every declaration should use it consistently so the layout code is easier to follow. Behaviour should stay the same.

In the device discovery screen, the searching, connecting and later box branches each call `mq0.d(center, false)` and store the result in a local `boxPolicy` declared as `rn5`. That type is the measure policy for a box, and the name `rn5` says nothing about that. The type now carries a descriptive name, `MeasurePolicy3`, so the declared type of each `boxPolicy` should follow it. The same pattern shows up in many other files: progress card, tab content, reader screen, toolbar and more. Some call `mq0.d` and others call helpers such as `BoxAlignment.d`, `BoxMeasure.Box` or `boxMeasurePolicy`. All of them get the same one-token retype, and files I haven't opened probably need it too. A project-wide search for remaining `rn5` references should settle that.

I'm changing only the declared type. The calls, the arguments (center alignment, the false flag, the 40 versus 28 padding) and everything that uses `boxPolicy` afterwards stay untouched. Switching to `var` would also hide the old name, but it would clash with the explicitly typed neighbours like `vc7` and `g56`. The comments about the two nested bodies being kept alike still apply, since all three branches change the same way. There is no runtime behaviour to test. A clean compile is the real check, plus an existing screen test that renders the discovery states still passing.